ProcessPaidBannerLambda in the coins screen no longer compiles against the current coins code. The banner download helper and the view model's dispatcher accessor it uses have changed. It should build again and keep the same behaviour: download the paid banner on the IO dispatcher, then send OpenFullAccessBanner back to the caller.

Right now the lambda imports DownloadBannerCoroutine from coins2, builds it with the view model and invokes it. It does this inside withContext(viewModel.dispatchers.io()), and then calls viewModel.onEvent with CoinsViewModel.Event.OpenFullAccessBanner(bannerType) on the caller's context. Other code around CoinsViewModel is moving to a dispatcherProvider property. The banner download is probably now a top-level downloadBanner function in coins2. So the old import and the old dispatchers accessor no longer line up.

I'll keep the structure as it is. It stays a withContext switch to IO with a BannerType result, and the event goes out afterwards. I only need to call downloadBanner(viewModel) directly and take io() from dispatcherProvider. I could launch a separate coroutine instead, but that would change the ordering the comment promises. The event has to be sent only after the download returns, and it must not be sent from the IO dispatcher. A test should pin down that ordering and check that the banner type is passed through.